The club chat screen and the private chat screen each carry their own copy of two pieces of logic. One puts a freshly loaded page of older messages in front of the list and scrolls to the bottom only for the first page. The other turns an incoming IM text message for the right session into a chat message and adds it if it is valid. The copies already differ in their comments and could easily drift apart. Both screens should share one implementation, with no change in behaviour for either screen.

Both `ClubPostDetail` and `PrivateChatPostDetail` extend `BaseChatPostDetail`. Today each success handler for a page load reads the current reply list. It builds models with `createMessageModelList`, inserts them at index 0 and sets the list back. When `currentPage` is 0 it posts `scrollToEnd(100L)` on the UI thread, then increments `currentPage`. Each `onIMMessageReceived` checks that `model` is non-null, that the type is `MsgTypeEnum.text` and that the session id matches. It then parses the content as a `JSONObject` into a `ChatMessage`, leaving it null on any exception, and passes it through `isValidComment` before calling `updateReplyListFromIM`. The two screens differ only in which session id they compare against: the club's `getNeteastId()` versus the other user's `getRelatedUserAccid()`.

I'll move both blocks into protected methods on the base class, since every piece they touch (`model`, `currentPage`, `scrollToEnd`, `isValidComment`) already comes from there. The page-handling method takes the list of `ChatMessage`s. The message-handling method takes the session id as a parameter instead of having subclasses override a getter. That keeps the null check on `model` in each subclass, where it has to happen before the id is read anyway. The page method must still be called only on success, so a failed load keeps `currentPage` unchanged and retries the same page. The null `chatMessage` case has to keep reaching `isValidComment`, which treats null as invalid. The base class gains the `MsgTypeEnum` and `JSONObject` imports, and the subclasses drop theirs along with the now-unused `List` import.

Tests should pin down a few things. Page 0 followed by page 1 should yield the concatenated order. Only the first page should trigger a scroll. `currentPage` should advance once per successful page. A non-text message, a message for another session, and unparseable content should all leave the list unchanged. These should run for both subclasses.